The shared test helper that starts the Splash screen and grants its requested permissions no longer works with the test framework we now use. It should keep returning a Splash whose permissions are granted, and tests that check which screen Splash opens next should see that screen.

Right now `iniciar()` builds the Splash, reads the requested permissions through `getLastRequestedPermission().permissions`, grants them, and calls `onRequestPermissionsResult` with a granted result for each one. Our Robolectric version probably exposes the list as `requestedPermissions` now, so the old field name has to change. The request itself also seems to be recorded as a started activity, meaning the system's permission screen. Until that intent is taken off the queue, the first `getNextStartedActivity()` in any test after `iniciar()` returns it instead of whatever Splash opens once permissions are granted.

I could make every test skip that extra intent, but the helper already fakes the user granting the permissions, so removing the permission screen's intent belongs there too. It has to be taken before `onRequestPermissionsResult` runs, so the navigation Splash does in response stays in the queue. I am assuming the request produces exactly one such intent. A test should call `iniciar()` and check that the next started activity is the screen Splash moves on to, not the permission screen.